The meeting tests carry their own private helper for posting to the EMP server as if from a second account's client. A new home-screen test now needs the same ability: create groups on the server, some including the signed-in user and some not, then check that the message tab lists only that user's groups. Copying the helper a second time would leave two versions to keep in step. The tests should share one way to act as another account against the replacement server, so the new coverage can go in without duplication.

Right now `MeetingMoreJobsTest` has a private static `other(action, json)`. It opens an `HttpURLConnection` to `ReplacementServer.baseUrl()` plus `/emp/ecLite/convers/` and the action, and posts the JSON body with a `Content-Type` of `application/json`. It then parses the reply with fastjson and returns the `data` object. Because it is private, `HomeMainStartTest` can't use it, and that test now needs to create groups with `createGroup.action` before it pulls the group list through `GetMsgManager`.

`McoreTestSupport` already holds the shared test plumbing, such as `await` and publishing files to the replacement server with a POST over `HttpURLConnection`. I'll move `other` there unchanged, make it public, and return `JSONObject`, and I'll update the class comment to say it also posts as another account's client. Both test classes then pull it in with a static import. Making the method package-visible on the meeting test wouldn't work: the fragment test lives in a different package, and it would tie one test class to another. In `MeetingMoreJobsTest`, the fastjson `JSON` import and the `java.io`/`java.net`/`StandardCharsets` imports become unused, so I'll drop them. I'll keep `ReplacementServer` if other code there still uses it, which needs a look. `McoreTestSupport` gains imports for `JSON`, `JSONObject` and `InputStream`.

The behaviour must stay identical so the existing meeting tests still pass. The new home test should pin down two things. A group whose `userIds` include `Me.get().id` appears in `Cache` and in the message tab under the name "tab-x1、测试用户". A group made only of other users stays out of the cache.